Choosing Equalizer from the menu with the select key goes wrong. The key press opens the Equalizer panel, and then that same key's release reaches the new panel as if it were a fresh key. Each key press and its release should act only on the screen where the key went down. The Equalizer test should open the panel the way a user does, with FIRE.

Today Navigator.keyPressed dispatches to whatever Container is current, and keyReleased does the same. When a FIRE press opens a panel, the release arrives after current has already changed, so the new panel gets a release it never saw pressed. I will remember the Container that received the press and pass the release only when current is still that Container. I will also clear it in hideNotify, so a release that arrives after the canvas comes back does not match a stale press. Swallowing release events inside each panel would need edits in every screen, so I am tracking the press in Navigator instead.

The test currently jumps in through MenuBuilder.items. I want it to walk the MAIN menu with key(-6), RIGHT, selected index 5 and then FIRE. After that it should assert that the panel is open and that the release did not act on it. The assertFalse checks that mp.getCurrentScreen().getCurrent() is not an EqualizerHolder; whether that is the right check needs a look. Separately, EQ Save and Delete rebuild the menus and leave the old MenuBar slot's menu with no children. So MenuBar should also drop focus when getChildCount() is 0, not only when the slot is null.